The JSON parsing in the Question model reads poorly. In the question-list parser and the single-question parser, the loops over "imageUrl" and "questionTag" each call their per-element object jsonO. That name says nothing about what it holds, and it is reused for two different kinds of element. The image-parsing branches also create a StringBuilder that is never used. I want these loops cleaned up so a reader can tell image entries from tag entries at a glance, with no leftover unused objects. Parsing behaviour must stay exactly the same.

Question parses server JSON in two places. One loops over an array of question objects (jsonObj). The other parses a single object (json). Each place has an "imageUrl" branch and a "questionTag" branch. The image branch walks imageUrlJson, builds a QuestionImg for each element, and fills fUrl, iUrl, iRelativeUrl and fRelativeUrl, using an empty string when a key is null. It then appends the image to questionImgs. The tag branch walks questionTagJSONArray and joins each "tag" value into a comma-separated string with a StringBuilder.

In all four loops the element variable is named jsonO. In the list parser this sits right next to jsonObj, which is easy to misread. Because the same name means an image descriptor in one loop and a tag entry in another, a reader has to check which array fed it. The image branches also declare a StringBuilder builder before the loop and never touch it. It looks like it was copied from the tag branch, and it hints at string-building that does not exist, which is confusing.

The fix is purely local. I'll rename the element to imageJson in the two image loops and to tagJson in the two tag loops, and delete the unused builder in both image branches. I considered pulling the repeated QuestionImg construction into a shared helper, since the two image blocks are nearly identical. That is a bigger structural change, though, and would need more care around exception handling. For now I'll keep it to naming and dead-code removal. The tag branches keep their own builder, which they really use, so only the image-side declarations go.

I need to be careful about scoping. In the image branches, builder is declared inside the else block, and nothing after the loop in that block uses it. In the tag branches, builder is declared fresh inside its own else block. So removing the image-side one cannot shadow or break any reference. The new names imageJson and tagJson must not collide with other locals in these methods. They are distinct from jsonObj, json, imageUrlJson and questionTagJSONArray, so that holds. The getString and isNull calls, the key strings, the empty-string fallbacks and the join condition "j != questionTagJSONArray.length() - 1" all stay the same. One of the fRelativeUrl lines in the list parser uses odd space indentation. I'll leave its whitespace as it is and only change the identifier.

Nothing outside this file should need to change, because every renamed identifier is a local variable. The public setters and the QuestionImg API are unchanged.

If tests exist, they should pin down that behaviour is identical for both parsers. An imageUrl array whose elements have some keys null should produce QuestionImg entries with empty strings in those fields. A null imageUrl should leave the empty questionImgs list set. A questionTag array with a null tag in the middle should yield something like "a,,c", with no trailing comma. Running these before and after the cleanup confirms the rename is purely cosmetic.